The thermometer connection chain is built on Flowable and maps each item to a single, running the steps strictly one after another. The rest of the BLE code works with Observable and has no use for the emitted results. Connecting should instead run each step as items arrive and report only whether the whole chain finished or failed.

Today ObservableChain is a Flowable that wraps a Publisher source and calls concatMapSingle with the mapper. Each item becomes a single, and its result is emitted before the next item is taken. The thermometer manager's connectThermometer and scanAndConnect are moving to return Completable. The payload values TemperatureAmount and TemperatureMeasurement, together with HasByteArray, are moving from Flowable to Observable. So this chain should take an ObservableSource and extend Completable. Its subscribeActual wraps the source with Observable.wrap and uses flatMapCompletable, so each step's completable runs as its item arrives. The chain completes once the source and every step have completed, and the first error ends it.

I could keep a concat form, but nothing downstream needs ordering or per-item results once the callers are Completable. The docs have to say this. Anything that constructs ObservableChain with a Publisher, or subscribes expecting values, still needs checking. A test should pin down three things: completion waits for every inner completable, a single error terminates the chain, and an empty source completes.